The camera fragment and the other screens that start the face-effects engine still take its setup key from the old helper in util.facelive. They should all draw it from one shared key source, so the screens stay consistent and the old helper can eventually be retired.

In VIdeoCameraFragment, the code reads the v3 data from an input stream and closes it. It then calls faceunity.fuSetup(v3Data, null, FaceLicense.getKey()) and sets the maximum face count to 3. EmotionalCompanionshipLivePush and VideoRecordActivity follow the same pattern with the same FaceLicense call. If screens took the key from different places, they could drift apart, so I'm moving every caller together. The new shared provider, KeyDeriver.buildKey() in the newsoulive activity package, goes in at each fuSetup call site.

I'm keeping the change narrow. It swaps only the import and the third fuSetup argument. The v3 loading, the null second argument and fuSetMaxFaces(3) stay as they are, so behaviour around the call doesn't shift. FaceLicense may still have other callers, so I need to search for them before deleting it. A check should confirm that each screen still initialises the engine and that the face limit here is unchanged.